The launch listeners, MediaLaunchListener among them, are full of local variables that are never used or that only alias something already in scope. There is a copy of the callback argument, an unused active-device lookup, and an unused `application` reference before each analytics call. These make the success and error paths harder to read and produce compiler warnings. I want the handlers reduced to what they actually do, with identical behaviour: the same session and media-control assignments and the same analytics events.

In MediaLaunchListener.onSuccess the code copies `obj` into `mediaLaunchObject` and then reads `launchSession` and `mediaControl` through that copy. It also reads `CastManager.connectedDevice` into `activeDevice`, which is never used. In each of the four audio/video success and error branches it declares `application = RemoteApplication.instance` and then ignores it, calling `RemoteApplication.instance.firebaseAnalytics.logEvent` directly.

I'll assign `CastManager.launchSession` and `CastManager.mediaControl` from `obj?.` directly and delete the dead locals. The null-safe access stays the same, so a null `obj` still clears both fields. Reading `connectedDevice` and `RemoteApplication.instance` should have no effect worth keeping, since they are probably plain property reads. That is worth a quick check, but nothing depended on the values.

I could instead route the logging through the `application` local. That would keep a name with no purpose, so dropping it is cleaner. The same pattern appears in PhotoLaunchListener and MirrorLaunchListener, and similar aliases of the `CastManager` object show up in the dialog and view-model code, so I'll clean those up in the same pass.

A test should pin down three things. First, a successful launch sets both CastManager fields from the launch object, and a null object leaves them null. Second, each branch still logs the same truncated event names with the same bundles. Third, the audio/video split still follows `currentItem.isAudio`.